The input parser mishandles several queries. A phone number typed with spaces in it, especially two or more spaces in a row, does not always have every space stripped, and the cleaned number is never kept as the query. An address whose marker is Korean text, a hyphen and a digit gets no lot-number start, so head and tail come out wrong. Character counts also carry over from one parse to the next. Each parse should start fresh and produce the right query and split.

In the telephone branch, the loop that strips blanks finds each space with indexOf from i, deletes it with deleteCharAt, and then sets i = nIdx. Deleting shifts the next character into nIdx. The loop probably advances i after each pass, so the character now at nIdx is skipped, and a second space right behind the first can survive. Setting i to nIdx - 1 makes the next pass start at nIdx again. Even once the buffer is clean, m_strQuery still holds the original text, so the search would run on the unstripped string. I'll copy the buffer back into m_strQuery before setting WYSRCH_TELNUM. A test should use a number with single and double spaces, and one with a trailing space, and expect a query with no blanks.

In IsAddressSrch, case 2 calls GetAddressTypeEx2 on the two previous characters and the current one. A match sets cRes but leaves nStartIdxOfBunJi and bNumberIdxOn unset, which the other marker paths depend on to split head and tail. In this pattern the current character is the digit that ends the marker, so it is itself the lot-number start. I'll set nStartIdxOfBunJi to i and bNumberIdxOn to true when cRes is no longer WYSRCH_NOTYPE, and update the doc comment to match. A test should confirm the tail begins at that digit.

The character-classification routine only resets m_nQueryLen. The vowel, consonant, complete-syllable, number, hyphen, blank, special-char and alphabet counters keep their values across calls, so reusing the parser skews the results. I'll zero all of them at the start. A test should parse two different inputs in a row on one instance and check the second input's counts.